The settings toggle handler no longer lines up with the code it calls. The application class now lives in the `app` package instead of `core`. The settings view model names its members differently: the query suggestion and syntax highlighting reload calls, and the setter for the select-shortcuts dialog. The database vendor exposes its logo resource under a new, readable accessor. Until the handler follows these names, the settings screen does not build. Toggling query suggestions or syntax highlighting, and confirming the app-shortcuts picker, must keep working as before.

Today this handler switches on which setting changed. For query suggestions and syntax highlighting it writes the boolean to SharedPreferences, applies it, asks the activity's view model to refresh that feature, and then logs the change through `SettingsActivity.logSettingChange`. For the shortcuts case it hides the shortcuts dialog. On API 25 and up it then rebuilds dynamic shortcuts, one per selected connection, each using the vendor's icon resource. The calls it makes are `refreshQuerySuggestions`, `refreshSyntaxHighlighting`, `setShortcutsDialogVisible` and `getIconRes`. It also imports `App` from `core`.

The need comes from the surrounding code moving on. `SettingsActivity` now calls `setShowSelectShortcutsDialog` on its view model. The sibling click handler and the connection card have already switched to `setShowSelectShortcutsDialog` and `getLogoResId`, and the click handler imports `app.App`. So the real fix is to follow those names here. I could add back the old method names as aliases on the view model or vendor, but that would leave two names for one action, and the neighbouring handlers have already settled on the new ones. I would rather rename the call sites.

The behaviour should not change. The preference keys "isQuerySuggestionsOn" and "isSyntaxHighlightingOn" stay the same, and so do the logged option names "query_suggestions" and "syntax_highlighting". The shortcut path still hides the dialog first, then builds each `ShortcutInfo` with the same label, intent and vendor logo resource. The API 25 guard on `ShortcutManager` stays where it is. I still need to look at the view model to confirm that `reloadQuerySuggestions` and `reloadSyntaxHighlighting` do what the old refresh methods did, rather than only changing the name. Any other callers of the old names elsewhere in the project also need updating.

A test should cover three things. Toggling each switch should persist the boolean and trigger the matching reload. Confirming the shortcuts picker should clear the dialog flag on the view model. On a device at API 25 or above, each selected connection's shortcut should carry that vendor's logo drawable.